The cache code reaches the application context through `ng.a()`, whose name says nothing about what it returns. Other code is moving to `MainApplication.getAppContext()` for the same context. The cache manager should use it too, so the context comes from one clear, readable place. Cache sizing, clearing and the cache path must keep working exactly as they do today.

CacheManager asks `ng.a()` for a Context in three places. The first is the cache-size calculation, which adds up `getCacheDir()` and, when `FileUtils.isSdCardAvailable()` is true, `getExternalCacheDir()`. The second is the clear routine, which deletes the internal cache folder and then `pathData` when the SD card is available. The third is `getPathData()`, which builds `createRootPath(context) + "/cache"` once and reuses it. The name `ng.a()` gives no hint that it returns the application context. Related files (FileUtils, DiskLruCacheUtils, TinkerRequestParams, TinkerHelper, the native bridge) now go through `MainApplication.getAppContext()`, so this file should do the same and stop depending on `ng`.

This is only a swap of the context source; the logic around it stays as it is. Exceptions are still caught, and the size code still counts the external cache only when the SD card is available. I will not add a Context parameter to these methods. That would change every caller, and the singleton `getInstance()` pattern already expects a global context. I assume `getAppContext()` returns the same application context and is set before the cache code runs, but that is worth checking in MainApplication's startup. Any other callers of `ng.a()` still need a search. A test should check that the reported size and the `getPathData()` result are the same as before, and that clearing still empties the internal cache folder.